When a contact has more than one instant-messaging entry, exporting to vCard and importing it back does not reliably give the same entries. An example is a second handle of another type whose value contains a space. Every IM entry should survive the round trip unchanged, type and value alike, so that phone-book exports are lossless.

The round-trip test builds a phone book for Nora Olsen with several phones, emails, a website, an address and a single IM entry, "im: 1 nora.olsen". It starts on the export tab through ExportTabTest.startOnExportTab and then compares what comes back. Because it carries only one IM, it cannot catch the case where a second IM is dropped, merged with the first, or written with the wrong type. It also never tries an IM value with an embedded space, which the vCard writer or reader probably splits or escapes wrongly.

I'll fix the IM handling on the export and import side, which still needs a look in the other files. Then I'll extend this existing fixture instead of writing a separate test, so the IM check runs alongside all the other fields. I'm adding "im: 3 Nora Olsen": type 3 is probably the "other" category, and "Nora Olsen" has a space. The test should check that both IM lines come back with their own types and exact values, in the expected order.